The report list delegate no longer compiles against the view holders it binds, which have moved to Kotlin-style APIs. The attendee bubble view now wants a list with no null entries. The next-steps holder's violation flag follows the "is" naming for Boolean properties. The title holder's original title is set through a method. The delegate is also final, and so is its expense-row binding, so nothing can subclass it or replace that binding. The report list should build again and render as before, and the delegate and its expense binding should be open to extension, like the other list delegates.

Right now ReportListViewControllerDelegate is a final class and updateExpense is a final method. Bindings write straight to view-holder properties: originalTitle on the title holder and displayingViolation on NextStepsViewHolder. updateExpense passes listItem.bubbleAttendeeImageURLs unchanged to updateAttendeesView. The holders these calls target have changed. The violation flag is now isDisplayingViolation. The title holder takes its original title through setOriginalTitle rather than plain assignment. updateAttendeesView accepts only non-null URLs, while the list item's list can probably still hold nulls, since it is built from JS-supplied data. The sibling delegates are changing the same way: ExpenseListViewControllerDelegate moves to isDisplayingViolation and setReadonly, and both it and ExpensesListViewControllerDelegate become open classes.

For the attendee list I filter out nulls at the call site with filterNotNull() rather than loosening the holder's parameter type. The holder then never has to deal with a missing URL, and a null entry is dropped instead of becoming a broken bubble. One edge case needs a look: if nulls were ever used as placeholders, dropping them shrinks the visible bubble count. extraAttendeeBubbleNumber is passed through unchanged, so the "+N" figure will not make up for dropped entries.

I keep the violation-flag behaviour exactly as it is. NEXT_STEPS binds set it to false and the violation row sets it to true, because the two share a holder class and a recycled holder must not keep the old value. Only the property name changes. Opening the class and updateExpense lets a subclass or test double override expense binding without touching the other row types. The other row-binding methods stay final for now. A test should check that a recycled holder bound as NEXT_STEPS after a violation row ends with isDisplayingViolation false. It should also check that nulls in bubbleAttendeeImageURLs never reach updateAttendeesView. A third check: a subclass overriding updateExpense is the one actually called.